The VIP account, notification, push and proximity tests for jobs 20-22 build each screen directly with Robolectric and drive the repository by hand to sign users in. That means they never show that a user can reach these screens from the app's start. They also carry their own copies of the wait, typing and sign-up plumbing, which other VIP tests duplicate. Rework the tests so each job starts at app launch, signs in through the VIP tab or landing, and moves to the screen under test through the app's real navigation. The tests should share one set of account and navigation helpers with the other VIP tests.

Right now each test in this class calls a private signedInUser, which registers, confirms and signs in through VipDataRepository. It then opens the screen under test with Robolectric.buildActivity, for example VipUpdateInfoActivity, VipDeleteAccountActivity or VipNotificationListActivity. It asserts against the Intent that nextStartedActivity returns and then builds the next activity from that Intent by hand. The class also keeps its own waitUntil loop, a 100 ms idle, io and result wrappers, a PASSWORD constant and a server handle. setUp reaches into vipAR.VipARTestAccounts.prepare, which is an odd dependency for a VIP test. None of this shows that the landing's account button, the account settings rows or the notifications tile actually lead anywhere.

The other VIP tests are moving to a shared VipTestAccounts object. It offers prepare, register, signIn, completeObjective, server, type, waitFor, waitForIntent, landingFromStart, signInFromVipTab and io, and this class should use the same helpers. Each test should begin from AppStart.startApp or from landingFromStart(register(...)). It should then click through the real UI and use AppStart.startNext on the intent each step fires. Because of this the @Config(application = VIPApplication::class) annotation and the local helpers can go. I'll still cast RuntimeEnvironment.getApplication() to VIPApplication, which probably relies on the manifest application being VIPApplication, so that needs a check.

The update-info tests share a route: landing, then the updateAccount button, then VipAccountSettingsActivity, then the row titled with R.string.vip_account_update_info, then VipUpdateInfoActivity. I'll put that route in a private updateInfoFromStart. The delete test follows the same route and then presses deleteAccount on the update-info screen. I considered keeping buildActivity with the captured Intent, since the present code already does that. Instead I'll start the next screen with AppStart.startNext, so each screen is reached the same way the app reaches it.

Typing should go through the shared type helper on the field rather than setText on the inner editText, so the field's listeners behave as they do for a user. The username test currently types a fixed "scout2". The account server is shared across tests, so I'll derive the name from System.nanoTime to avoid collisions. The delete confirmation dialog may not exist right after the click. I'll poll for it with AppStart.runUntil instead of idling once and casting. For the notification detail, waitForIntent replaces reading nextStartedActivity directly.

The beacon test and the push test need a signed-in user but no screen. For them I'll sign in with signInFromVipTab from the app start. The beacon test still calls refreshRegionsAndStartMonitoring itself, with a comment that the application does this at its next start. The push test marks the objective done with VipTestAccounts.completeObjective and then hands a RemoteMessage to the real messaging service. Other VIP and museum tests change alongside this to use the shared object.

What each test should pin down stays the same: the new username on the server and in the confirmation message, the new email confirmed with the code sent to it, the account signed out after deletion, the notification marked read and its text passed to the detail screen, the nearby notification's title and text after entering the region, and the user's interactions refreshed by the push.